The file-selection wizard can show misleading row numbers. After a file is dragged to a new place, or a file is removed, the number beside each file should again count 1, 2, 3 from the top, and the order kept in the view model should match what is on screen. The output-name editor should also refuse a name that is empty or only spaces: it should say "Enter a file name" and keep the old name. These matter because users go by the numbers to check the order of the output, and a blank name gives no usable output file.

The wizard tests cover selection, the step counter and the "Select at least one file" toast. Nothing yet checks the numbers beside each row in the selected-files list, or what the output-name dialog does with bad input. My guess is that the adapter sets `tvFileId` only when a row is bound. A move or a removal then redraws the rows that changed but leaves the rest with their old numbers. Blank names probably go straight into the output list unchecked. I still need to confirm both in the adapter and in the name dialog, and fix them there.

I want tests that check what the user sees, not internal state. For the numbers, I read each visible row's id and name text into strings like "1 b.mp3" and compare whole lists. A row that has no view holder yet comes back as null, so I wait until all three are laid out before acting. To simulate the drag I call `DragCallback` directly, with `onMove` from position 1 to 0 and then `clearView`. A drag ends with `clearView`, so that is probably where the order gets committed to the view model. The test then checks `selectedFiles` is `listOf(b, a, c)` and the rows read 1, 2, 3. Next I tap `ivRemove` on the top row and expect "1 a.wav", "2 c.wav". That catches numbering that only goes wrong when the top row is removed.

For the name, the test goes through the wizard to the WAV output page and waits for `outputNames()` to be `listOf("a.wav")`. It taps `ivEditName` and takes the latest `AlertDialog`. The `EditText` is the first child of the dialog's `R.id.custom` frame, and I set it to a single space, because whitespace-only is the case a plain empty-check misses. After pressing the positive button I run `until { true }` so the main looper drains. Then the toast must be "Enter a file name" and the names unchanged.

The imports needed are `EditText`, `FrameLayout`, appcompat's `AlertDialog` and `ShadowDialog`. The fixes in the adapter and the dialog must stay within these checks: renumber every visible row, trim the name before checking it, and keep the old name when the new one is blank.